The screen bindings for order details and several other screens that include the home header still use short, single-letter names for the data-binding base class members: the includes type, the component type, the mapping, root-tag, execute, invalidate, pending-check and rebind methods. These names are unclear and probably don't match the data-binding library the project builds against, so the overrides may not hook into it. The bindings should use the library's real member names. Behaviour must stay the same: the header is included, views are mapped, and dirty-flag and rebind handling is unchanged.

Today OrderDetailsBinding declares its include table as ViewDataBinding.b and fills it through a(...). It takes an android.databinding.e as the component, builds its slot array with a static a(...) call, tags the root with a(root), and then calls this.d(). Its overrides are c(), d() and e(). The slot count is 29 and the header sits in slot 1. What those overrides do is sound. c() clears dirtyFlags under the lock and then runs the header's bindings. d() sets the flags to 0x2L, invalidates the header and asks for a rebind through g(). e() reports pending work from its own flags or from the header. The problem is only the names. A reader can't tell which library member each one means, and an @Override on c(), d() or e() probably doesn't line up with the library's abstract methods.

The fix is to use the library's real names throughout. The include table becomes IncludedLayouts with setIncludes, the component becomes DataBindingComponent, and the slot array comes from mapBindings. The root tag is set with setRootTag. The overrides become executeBindings, invalidateAll and hasPendingBindings, which call executeBindingsOn for the header and requestRebind. I could keep the short names and add thin methods under the real names that delegate to them. That would leave two names for every hook, and the @Override annotations would still sit on the wrong ones. A plain rename keeps each class at one set of members that the compiler checks against the base class.

This isn't a one-file job. WebviewBinding, QrCodeBinding and VoucherBinding have the same shape and need the same renames. Their slot counts are 3, 11 and 4. QrCodeBinding is the odd one: it passes 1 as the first include argument and puts the header in slot 2. Other binding classes that follow this pattern probably need the same treatment, and I still need to check them. The base classes they extend, such as FragReorderBinding, need a look too, since their constructors receive the component type.

The edge cases stay where they are, and I shouldn't disturb them. invalidateAll is still called at the end of the constructor, after super(...) has stored the header, because it calls into the header. executeBindings still resets the flags under the lock, so an invalidateAll that lands afterwards leaves them nonzero. hasPendingBindings still checks the header outside this object's lock, and only when its own flags are zero. Each count passed to mapBindings must still equal the count given to IncludedLayouts, and the casts on slots 0, 3 and 27 must still match the layout.

A test should inflate each binding and confirm that construction succeeds, which shows the slot mapping and casts still hold. It should check that hasPendingBindings is true straight after construction, because of the invalidateAll call in the constructor. After pending bindings run, both this binding and its header should report nothing pending. Calling invalidateAll again should make hasPendingBindings true on both.